The calendar's main activity uses throwaway names for several variables: the field holding the time of the last back press is called `ttime`, the holiday title read from the database is `hhh`, and the schedule item built inside each cursor loop is `sss`. Anyone reading or maintaining the day-building code or the back-press handling has to work out from context what each one holds. I'd like these renamed to names that say what they are, so the code reads plainly. Behaviour must stay exactly the same: same list contents, same holiday handling, same double-back-to-exit timing.

In this activity, the method that fills in a day's data walks several cursors. Two of them, `c0` and `c1`, supply birthday titles. Each row turns into a `ScheduleVo` with cate 1 and the title as its note. A third cursor, `c`, supplies memos. For each memo, a non-null `cnt` puts a "*" in front of the title, and a non-null `yesno` sets the item to "yes" rather than "no". Every one of these items is held in a local called `sss`. After that, `cc1` and `cc2` may each yield a holiday title, which goes into `hhh` and then to `vo.setHoliday`. Separately, the back-press handler compares `System.currentTimeMillis()` with the field `ttime`. At 2000 ms or more it stores the time and shows the exit toast. Under 2000 ms it finishes and exits.

None of these names say what the value is, and that is the whole problem. It is a readability issue, not a defect. So what I want is a rename that changes no behaviour at all.

For names, I'll use `backPressedTime` for the field, `holiday` for the string, and `entry` for the per-row `ScheduleVo`. I considered other options. A constant for the 2000 ms threshold is one. Merging the four nearly identical memo branches is another, since they differ only in the yes value and the prefix. The birthday loops could also become a shared helper. Each of those would still preserve behaviour, but it also widens what a reviewer has to check. I'm keeping this to pure renames. The comments already explain the cnt/yesno logic, so the names are the part that is missing.

I need to check scope with care. `sss` is declared separately inside each `while` loop body, so I rename every declaration together with all its uses, including the `sList.add` calls. `hhh` is declared once near `title`, `cnt` and `yesno`. Both holiday cursors assign to it, and when both match, the second assignment still overrides the first, exactly as before. `ttime` is a private field, so only uses inside this class can refer to it. I still need to search the class for any reference outside the handler. I also need to make sure `holiday` and `entry` don't shadow an existing field or local in the method, since a clash would compile quietly and change what gets read. `backPressedTime` must not collide with another member either. If the project has other files that refer to `ttime` through reflection or similar, those would need a look, but as a private field that is unlikely. The Korean comments, the string resource `R.string.toast_exit`, and the cursor column names all stay unchanged.

The edge cases are the same as before. A day with no birthdays, memos or holidays still produces an empty list and no holiday. On the first back press, `ttime`, now `backPressedTime`, starts at 0. The first press therefore always goes down the toast branch, unless the clock reads below 2000 ms.

There is little new to test, but a check should confirm the behaviour is identical. For a given day's data, the list should contain the same entries in the same order with the same cate, yes and note values, including the "*" prefix for memos that have photos. When both holiday queries return rows, the second title should win. For back presses, two presses closer together than 2000 ms should finish the activity, and presses 2000 ms or more apart should show the toast again.